The pin/unpin use case implementation no longer matches its interface. The interface declares pinOrRepinMessage, pinMessage(messageId, symbolId) and getSymbolPinnedMessage, all returning UIState, but the implementation still uses other method names. As a result its overrides don't line up and the module doesn't build. The implementation should satisfy the interface again, with its behaviour unchanged.

Right now MessagePinUnpinUseCaseImpl overrides pinMessageToSymbol(Long?, Long?), pinMessage(String, Boolean) and unpinMessageFromSymbol(Long?). The interface has moved to pinMessage(Long?, Long?), pinOrRepinMessage(String, Boolean) and getSymbolPinnedMessage(Long?), all returning UIState, along with getPinnedMessage(): Boolean. Because the names differ, those overrides point at nothing. The fix is to rename the three implementation methods to the interface's names and leave the bodies alone. The String overload has to become pinOrRepinMessage because that is the name the interface gives the (String, Boolean) signature. I'm not renaming the interface back, since other implementers or callers probably already follow it. The name getSymbolPinnedMessage reads like a getter even though the method unpins from a symbol, and the interface's doc comment says exactly that, so I follow the interface.

Any callers that use the old implementation names directly probably still need a look. Tests should call each method through the interface type and check three things. First, a null messageId on pinMessage gives PinMessageError, and this also holds when both ids are null. Second, a null symbolId on getSymbolPinnedMessage returns the unpin-from-symbol error state. Third, an exception thrown inside pinOrRepinMessage comes back as UIState.Error carrying the throwable.